Every HTTP request in this screen builds its form fields by passing an explicit empty boolean array alongside each key and value. The same unclear form appears in the splash, QR-binding and blacklist-adapter code. It makes the calls noisy and suggests an option is being set when none is. I'd like these fields written in the plain key/value form everywhere, with exactly the same requests sent to the server as today.

In bindDeviceVerify, uploadAppImage and updateProfile, each text field goes through HttpParams.put(key, value, new boolean[0]). That covers device_token, version, manufacturer, model, brand, osVersion and avatar. The file part, put("icon", file), already uses the two-argument form. The trailing array probably feeds the replace flag, which is a varargs parameter, so an empty array and no argument should make the same call. As a comment in the blacklist adapter says, OkGo's default for an existing key then applies either way. Dropping the array should therefore change nothing about what is sent. I'd rather do that than pass an explicit true or false, because that would change how duplicate keys are handled on purpose, and nothing here asks for that. I'll make the same edit in SplashActivity, BindQrcodeActivity and BlackHouseAdapter so the pattern is gone everywhere.

The main thing to check is overload resolution. I want each shortened call to bind to the same HttpParams.put overload as before, and not to a different one or an ambiguous match. That matters most for the int value app_inform_type in the adapter, and it still needs a look against the library's overloads. A test should capture the params for each request and confirm they are unchanged. Each key should appear once. The version should still be the two strings joined by "|", and the manufacturer should still be upper-cased. icon should stay a file part next to device_token.